The Google Play updater strategy no longer builds against the rest of the project. The version-code use case and the error reporter have moved to other packages, and the Mode enum is now imported under a different name. The code that starts Play's update flow and signals the screen afterwards also relies on helpers with unclear names and passes no request key. The strategy should compile against the current updater contract. It should start an immediate Play update. When a non-mandatory flow ends, it should deliver a result the waiting screen can receive. Without this, Play users get no in-app update prompt.

Today `GooglePlayUpdaterStrategy` asks Play for an update in `checkUpdateAvailability`. It returns `UpdateNotAvailable` when there is no app version code or when anything throws. In `startUpdate` it casts the stored `appUpdateInfo` and builds options through `d_2.c()`, whose meaning is unclear. It then awaits `startUpdateFlow` and reports failures. In `finally` it either finishes the activity for `Mode.Mandatory` or calls `fragmentManager.e0(Bundle.EMPTY)`. The intent of that call is unclear, and it passes no request key.

Around this class, the use case now lives at `domain.GetAppVersionCode` and the reporter is `app.tracking2.ErrorReporter`. The Mode type is reached through the backticked `UpdateAvailabilityStatus$Available$Mode` name. `UpdaterStrategy` and the result types are now defined in the `updater` package, and the check-all use case calls `checkUpdateAvailability` and filters for `updater.UpdateAvailable`. I import the moved types under aliases matching the old names (`GetAppVersionCodeUseCase`, `StackTraceTaggingPlan`, `Mode`). That keeps the constructor and the Toothpick factory unchanged in shape, and the factory already uses the same aliases. I also drop the unused `tagging.e` import.

For the options I use the public `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)` rather than keep an opaque helper. The Mode only decides whether the app closes afterwards, not the Play flow type, so every update here is immediate. For the callback I call `setFragmentResult("FRAGMENT_REQUEST_KEY", Bundle.EMPTY)`. The listener side still needs a look to confirm it registers under exactly that key; otherwise optional updates silently never dismiss. I also change `checkUpdateAvailability` from an expression body to a block body with `return try`. Its behaviour stays otherwise the same. One edge case remains: the `as AppUpdateInfo` cast runs before the try, so a wrong payload throws without being reported, as the existing comment says.

Tests should cover the following. Calling `startUpdateFlow` passes immediate-type options. A mandatory update finishes the activity, and any other mode sets the fragment result with that key and an empty bundle. A failing flow is passed to `report`, and the `finally` branch still runs. `checkUpdateAvailability` returns `UpdateNotAvailable` for a null version code and for a thrown exception.